The YQB login screen no longer builds against the current login presenter, the common base activity, the countdown timer utility, the service-center config accessor and the analytics helper. Their interfaces have moved on, and this screen still uses the older calls and override shapes. The sibling login screens are being brought in line at the same time. The screen needs to compile again and behave exactly as before. Phone-code login and bind, one-key login and bind, the countdown, the background choice, the loading animation, hot-splash suppression and logout handling must all keep working.

Right now the activity reaches the presenter in two ways. Phone login, phone binding, code requests and one-key binding cast `mPresenter` to `LoginActions` and call `loginByPhoneCode`, `bindPhoneCode`, `requestCode` and `bindAccount`. One-key login calls `loginWithToken` directly on the presenter. Several other spots also assume older shapes. The countdown timer's listener is assigned as a property. The app name is read through `config`. The base class gets `state()` and a `logout()` override, and `isCanShowHotSplash` is overridden as a property. Page params come from `AnalyticsEvents.getPageParams()`. The loading view starts and stops through two calls with unclear names, `RJRo7FiT4hTyd7LFtS4X()` and `XhKgd748oRTLyoLiHI8T()`.

The shared pieces now expose a different surface. `CSRingLoginActivity` is being moved to `mPresenter.sendVerifyCode(...)`, with no cast. `CSRingNewLoginActivity` is being moved to read `getConfig()?.appName3` from the service center. `CSLoginActivity` is switching its own getters into Kotlin properties. The presenter now has one typed set of operations. So I want this screen to call `mobileLogin`, `bindMobileLogin`, `sendVerifyCode`, `oneKeyLogin` and `oneKeyBind` directly, and drop the casts. A cast that no longer matches would only fail at runtime, while a direct typed call fails at compile time. I could keep a `LoginActions` shim, but that would leave two ways to talk to the presenter. The other screens are moving to a single route at the same time, so I'm going with that.

The remaining fixes follow the shapes the other code now declares. The timer takes its listener through `setListener(...)`, so the anonymous `CountDownListener` gets wrapped in that call. The overrides become `getState()`, `isCanShowHotSplash()` and `onLogout()`, as functions. `AnalyticsEvents.pageParams` is read as a property. For the Lottie view I'm using the standard `playAnimation()` and `cancelAnimation()`. Each of these signatures still needs a look against the current base class and utilities before I rely on them. The file-level `LoginActions` import probably goes unused after this and should be removed.

Behaviour has to stay identical, so I'm keeping every branch as it is. `mType` 1 logs in and 2 binds, for both the phone form and the one-key token. Any other value still does nothing. The one-key calls still pass `2` as the second argument. `getState()` still returns `mType`. Hot splash is still the negation of the base value. A null or unlisted `appName3` still falls through to the default background. The countdown still runs for 60 × 1000 ms with a 1000 ms tick. The text still comes from integer division, so 59400 ms shows "重新获取59s", and the button is re-enabled on finish. On logout the screen still hides the agreement form and shows loading.

Other screens change alongside this one: `CSRingLoginActivity`, `CSRingNewLoginActivity` and `CSLoginActivity` are being updated to the same presenter, binding and navigation shapes. Further files also change. I should check that nothing else still implements or calls the old `LoginActions` methods or the `logout()` and `state()` hooks on this view.

Tests should pin down the routing. With `mType` 1, the phone form goes to `mobileLogin`; with 2, it goes to `bindMobileLogin`; with any other value, the presenter gets no call. A one-key token goes to `oneKeyLogin` or `oneKeyBind` with `2`. The get-code click goes to `sendVerifyCode` with the entered phone. `getState()` should equal `mType`. `isCanShowHotSplash()` should be the inverse of the base result. `onLogout()` should hide the agreement and show loading. The loading toggle should start the animation and make the view visible, and when turned off it should hide the view and cancel the animation.